The screen that holds the chat list and the notifications inbox is called PlayFragment, while MessagesFragment actually shows friend requests and friends. The names mislead anyone reading or navigating the code. The screens should be renamed so each name matches its content, with no change in behaviour.

NotificationFragment stores a PlayFragment.SelectionListener and accepts one through setSelectionListener. It uses it to tell its host when selection starts, ends or resets, and the listener may be null. The interface is nested in the chats-and-inbox host, so once that host takes the MessagesFragment name, the field type and the setter parameter here have to point to MessagesFragment.SelectionListener. I am keeping the interface nested in the host rather than moving it into a separate file. Only the host and the two fragments that implement its tabs use it, so it belongs with the host.

The same type change is needed in ChatListFragment's listener. The friends screen becomes FriendsFragment, and CompetitionFragment's parent check and comments must follow it. In MainActivity, openPlayFragment becomes openMessages, and the more-options visibility check should target the new MessagesFragment. Other references to PlayFragment probably still need a look. A test should confirm that starting selection in the notifications tab still reaches the host and hides the tab strip.